The web server performance counter collector never comes back for a process after its collector has been shut down. A terminated entry stays in the map, so when the process is running normally again, collection stays dead. The collector should be recreated in that case, so perf counters keep flowing.

Right now, when a process's status is NORMAL_RUNNING, WebServerPerfCounterExecutor looks up the ScheduledExecutorService for that id in scheduledExecutorServiceMap. It creates and schedules a new one only when the lookup returns null. If something shuts the executor down and it terminates but its map entry is never removed, every later tick finds a non-null entry and skips creation. So collection for that id stops for good. The session server and application server executors have the same guard, and I am fixing them the same way.

The fix widens the condition to "null or isTerminated()". I am using isTerminated rather than isShutdown on purpose. An executor that is shutting down but still has a collector running should keep blocking a restart, so two collectors never overlap for one id. Only a fully terminated executor gets replaced, and the new instance overwrites the old map entry. A test should cover three cases: a terminated entry is replaced and rescheduled on the next NORMAL_RUNNING tick, a live entry is left alone, and an entry that is shut down but not yet terminated does not get a second collector.